The recycler adapters pull items out as untyped values and cast them at bind time, so wrong data shows up only as a runtime ClassCastException. Each adapter should declare its item type so item access is checked at compile time and the casts can go.

Today RechargeAdapter extends the raw SingleSelectAdapter, and bindHolder calls getItem(position) and casts the result to PriceEntity. The comment already says items must be PriceEntity, with CustomPriceEntity marking the custom-amount entry. Nothing enforces that except the cast. The same pattern repeats across the other adapters: casts to GiftEntity, PlanEntity and String, a Pair cast behind an unchecked suppression, and generic getItem<T> calls. I want SingleSelectAdapter and BaseRecyclerAdapter to take the item type and the holder type, and a typed accessor, getItem2, that returns the declared type. Keeping the old getItem means any callers elsewhere still compile while I move the adapters over one at a time.

RechargeAdapter becomes SingleSelectAdapter<PriceEntity, RecyclerView.ViewHolder>, and bindHolder reads the item through getItem2 with no cast. CustomPriceEntity still has to be a subtype of PriceEntity for the custom entry to sit in that list. I should confirm that. The other subclasses get the same treatment. CountAdapter's constructor argument also narrows from List<*> to List<Pair<Int, String>>, so its callers need checking. A test should bind a mixed PriceEntity list that includes a CustomPriceEntity and confirm that selection highlighting still follows checkedPosition.